The dialog calls in the pallet web service pass bare integers such as 1 as the message type. A reader cannot tell which icon or dialog style is meant without looking up the Swing constants. Make these calls self-describing, so the intent (an information message after a successful ERP push) is obvious and less likely to be mistyped. Keep the behavior exactly as it is.

In PalletWebService, both the pallet push to ERP and the completed-job push call MessageDialogs.showMessageWithReport with the literal 1 as the message-type argument. That value matches Swing's JOptionPane.INFORMATION_MESSAGE, so the success dialog reads correctly today. The magic number hides that, though, and a neighbouring call in HttpService does the same thing with 3 for a text-input prompt, which is QUESTION_MESSAGE. I'm replacing the literals with the named JOptionPane constants and importing javax.swing.JOptionPane. The values are identical, so nothing at runtime should change.

I could add project-specific constants to MessageDialogs instead. But the parameter probably gets passed straight through to JOptionPane, so the Swing names are the honest description and add no new vocabulary. I still need to confirm that showMessageWithReport and showTextInput really forward this int to JOptionPane and don't interpret it their own way. The HttpService call should change alongside for consistency, and other callers in the project may still pass raw ints, which is worth a search. A test would only need to show that the type argument is still 1 for both success dialogs. That is a compile-time equality, so review is enough.